Payment-result and page/click events go out through several different entry points: Analytics.onEvent, Analytics.record, Analytics.onEventDuration and AnalysisManager.recordEvent. This makes reporting inconsistent and hard to maintain. Every event should be recorded through one single Analytics call, so reporting behaves the same everywhere.

In PayClient's result reporting, a non-zero result sends scannerHD_psc_NewVIP_Paymentfailed_show through Analytics.onEvent. The subPayResult event, which carries result, payid and type "gp", goes through AnalysisManager.recordEvent from analytics.manager. AliPayClient does the same with Analytics.record, and other screens use onEvent or onEventDuration. I want one entry point: Analytics.trackEvent(String, Map<String, ?>), which forwards to AnalysisManager.eventActionWithMap and copies the map into a HashMap<String, Object>. The wildcard map type matters here because PayClient passes a HashMap<String, Object> for one event and a HashMap<String, String> for the other. Both need to compile against the same method.

Once subPayResult goes through Analytics, the analytics.manager.AnalysisManager import in PayClient is unused, so I drop it. Every other caller of the old names also needs switching, including files that are not in front of me. A test should confirm two things. First, both PayClient events arrive at eventActionWithMap with the same keys and values as before. Second, a null params map still records the event without parameters.